TaskRunnable's switch carries leftover locals that are assigned and then never used: a registry map read in case 10, a tag string read just before the constraint-tracking future completes, an Integer placeholder that only stands in for null, and a temporary array built solely to pass format arguments. They make the dispatcher harder to read and invite static-analysis warnings. Remove this clutter without changing any behaviour.

The header-formatting loop builds an Object array just to hand headerName and the value to String.format with Locale.US and "%s: %s". Passing the two values straight through as varargs produces the same string. In case 10 the local registry takes the value of h7.d_2.n and is never read. In the request-tracking block, missingKey is always null and only appears as the fallback in byKey.remove. In the constraint-tracking path, tag takes the value of q4.a_2.a and is then unused before future.i(new d4.m_2()) and the return. Each of these is dead or redundant.

The one point I have to watch is whether dropping the static field reads changes anything. Reading h7.d_2.n or q4.a_2.a could trigger class initialization. In case 10 u5.f_2.e(appName) runs right afterward, and in the worker path future.i(...) runs, so the order may differ slightly. These classes probably do not rely on that, but it is worth checking their static initializers. Replacing missingKey with a literal null still calls byKey.remove with a null key, so behaviour is the same. A test should confirm that header lines still format as "name: value", one per value, and that byKey still drops the entry for the current request's key.